BaseActivity and MvpSimpleActivity each set up and tear down the ImmersionBar status bar the same way: colour, optional dark font, init on setContentView, destroy on onDestroy. The two copies can drift apart, and the helper they already share, which handles the progress dialog and re-login, should own this too. The status bar must look exactly as it does today. Separately, re-login can be triggered from a fragment that is already detached, where there is no activity. In that case it should quietly do nothing rather than crash.

Both base activities hold a private ImmersionBar field. In setContentView they call ImmersionBar.with(this), statusBarColor and barColor with the barColor field, statusBarDarkFont(true) only when isSetBarDarkFont is set, then init(). In onDestroy they destroy the bar if it is non-null. Each already holds a ViewSupport instance, so the natural home is an instance method on ViewSupport that keeps the bar in its own field, plus a matching teardown method.

This has to be instance state, not a static helper like runOnMain or hideSoftKeyboard, because every activity needs its own bar to destroy later. The null check stays in the teardown, so an activity that never reaches setContentView is still fine. Dark font is only ever turned on and never forced off, the same as now. I pass the colour and flag in at the time of the call rather than reading them inside, so subclasses that change barColor before setContentView still get their value. The activities drop their ImmersionBar import and field, and the import moves into ViewSupport. Fragments that share ViewSupport probably don't need the bar, but that still needs a look.

For reLogin, a fragment calling getActivity() after it has detached passes null, and the first thing reLogin does is call getApplicationContext on it. An early return avoids that NPE. Because it comes before the session is cleared, nothing is wiped in that case. Tests should check that reLogin(null) does not throw and that the bar is still coloured and destroyed in both activity types.